The resource upload test (J100) only hands the upload fragment a made-up attachment carrying a fixed id, so it never shows that the chosen file actually reaches storage. It only checks that the AddResource request echoes a string the test invented. The test should use a real file on the device and let the app run the storage step the server really offers. It should then confirm that the request refers to the stored object and that the object exists under the root the server names. Without that, the attachment part of the job goes unexercised.

Today uploadResource builds an Attachment by hand, with attachmentId "f1" and name "fractions.pptx", and sets it on the SingleUploadAttachmentFragment. After the upload row is clicked, it checks that the AddResource body contains "f1". That proves only that a field is copied into the request. It says nothing about whether the app fetches storage credentials, uploads the bytes, or fills in the attachment's url from the result. The other form fields (name, stage 2, subject 5, category "kj", description) are covered properly and should keep their checks.

I want the test to drive the real path instead. I'll write a small file into the activity's cache directory and build the attachment through Attachment.getNewAttachment with that local path, the way the picker probably would. The gateway then needs to answer the remaining-size query and the storage token. The token must be encrypted with the shared AES key that the rule now sets, so a helper on the gateway rule, answerStorage("res", "school/"), fits, and the announcement test can reuse it. Writing the file means Files.write, which throws a checked exception, so the test method has to declare throws Exception.

The assertions should pin down three things. The request body contains file.url rather than a fixed string. The url begins with the root the server sent, "school/". A file exists at cache/cos/res/ plus that url, which is where the storage layer probably writes uploads under test; I should check that this path matches what it really does. Checking both the prefix and the file on disk catches an upload that is skipped or that ignores the bucket or root.